The transform-mutating methods on Bitmap2 (multiply, reset, rotate, scale and translate) currently change the transform even when the bitmap should not be modifiable. A read-only bitmap can therefore have its transform altered silently. These methods should refuse modification in the same way the class's other mutators are expected to.

Right now multiplyTransform, resetTransform, and every overload of rotateTransform, scaleTransform and translateTransform forward straight to the underlying transform object with no guard. The class already has a checkModifiable method, and probably uses it on its other mutators to reject changes to an immutable instance. These transform methods skip it, so a bitmap that is supposed to be locked can still have its matrix changed. I want to confirm that checkModifiable throws rather than returning a flag, and that the getter and setter for the transform already follow the same rule.

The fix is to call checkModifiable as the first statement of each of these methods. Placing it first in multiplyTransform matters: the check must run before the null-argument handling, so a locked bitmap fails the same way whatever the argument is. I am not putting the guard inside the transform object, because that object probably has no idea who owns it. Tests should assert that each overload throws on an unmodifiable bitmap and leaves the transform unchanged, and that on a modifiable bitmap they behave as before.